The store screens have no dedicated title for a list of stores, and a store's detail screen has no options menu. Users need a way to open a selected store's location on a map from its details. The detail screen should offer a "show map" action, and the store list should get a proper title.

This is the generated resource class R. Today it has title_store_locator and the per-store text view IDs textStoreCity, textStoreState and textStorePostalCode. It has no string for a stores title, no menu item ID for showing a map, and no menu resource for the store details screen. The real work is probably in the resource XML and the activity code. A strings entry title_stores, a menu file store_details_menu with an item show_map, and a details activity that inflates that menu and handles the item, probably by launching a map or geo intent built from the store's address. This class has to carry matching constants so that code compiles.

I am keeping the new IDs in the same 0x7f..38xx block the store entries already use, so they stay grouped with the other store resources. Still to check: the item handles a store with a missing address or postal code without crashing, and it fails cleanly when nothing on the device can open a map. A test should assert that the details menu contains show_map and that selecting it sends an intent carrying the store's location.